Manual heart rate readings that the ring syncs are saved as bare values, so the minute each reading was taken is lost. Each saved reading should keep its minute of day with its value, and both sync paths should save them the same way.

Today the save action is a private class. It writes a ManualHeartEntity whose content is just rate.getData() as JSON, a list of values with nothing tying each one to a time. The entity is meant to hold ManualHeartRate.DetailBean pairs of minute and value, and whatever reads it back probably expects those. Because the class is private, the sync relay and HeartRateDetailRepository cannot use it. They reach the save through other classes, HeartRateDetailRepositorySyncManualHeartRate and HealthResultRelay.

I'll make the class public, point both callers at it, and build the content by walking the indices of getMinuteArray(). Each minute is paired with the value at the same index. If the data array is shorter, the missing values become 0. If it is longer, the extra values are dropped. A test should save a rate with known minutes and values. It should check that the stored JSON decodes to matching DetailBean pairs, including the case where the data array is short.